The invite-step row binding in the carrots invite screen still refers to the subtitle view and the bound step under names that its base binding class no longer uses. The class therefore no longer lines up with its parent and will not build. Several sibling binding classes need the same kind of realignment. The row should bind exactly as before. The current step keeps its highlighted colour, completed steps show the carrots line, and a null step still renders a neutral row. The only difference is that it should use the parent's current field names so the module compiles again.

Right now InviteStepBinding writes the incoming InviteStepUi into a field called step in setStep, sets dirty bit 0x1, and later reads that field back in executeBindings. It also touches the description line through a field called subtitleText in several places. The constructor clears its tag. Its context supplies the colour, either carrots_medium_brown for the current step or charcoal_40 otherwise. Its resources supply the carrots_invite_step_sub_title format filled with the carrots count. At the end it receives the text colour, the text, and the invisibility flag, which is true unless the step is completed. The parent CarrotsInviteStepItemBinding now probably names that view descriptionText and the stored variable mStep, so these references no longer resolve.

The fix I'm choosing is to rename the references in this subclass rather than add aliases or accessors to the parent under the old names. Aliases would leave two names for one view and would drift as the sibling bindings are realigned. Those siblings are ChangeMobileNumberBinding2, LoyaltyBalanceBinding and PaymentMethodItemBinding2, and each is being moved onto its parent's names in the same spirit. Keeping every subclass on the parent's vocabulary is the consistent option. Inside executeBindings I leave the local variable named step and only change what it is read from, this.mStep. That keeps the rest of the method's logic untouched. I'm also keeping local names like subTitleTxtClr and isSubTitleInvisible as they are. They are only locals, and renaming them adds churn without fixing anything.

The behaviour must not shift. The dirty-bit handling stays the same: the 0x3 mask, the 0x80/0x40 split on hasProgress, and setStep still marking 0x1. The null-step path also has to keep working as the comment describes, with progress and counts at 0 and the flags false. I still need to check whether other code, such as the adapter that creates these rows or any test, reaches into the subtitle field or the old step field directly. Anything that does will need the same rename.

A test should bind a completed step and check that the description view shows the formatted carrots string and is visible. It should bind an incomplete step and check that the view is invisible. It should also confirm the colour is the brown one for the current step and charcoal_40 otherwise. Finally, binding null should not crash and should leave the progress bar at 0.